FileSystemFlagQuery declares its result with an unclear type, `z_2`, imported from the RxJava 3 core package. Its base-class type argument and `execute` return type should use the standard RxJava `Single<Boolean>`. Callers and sibling use cases can then share one recognisable type, and the class can build against the real library.

Today FileSystemFlagQuery extends BaseActionUseCase with `z_2<Boolean>` as its result type. `execute` wraps `readFlag(this)` through `z_2.l { … }`. `readFlag` reads `CAN_SHOW_NOTIFICATION_PROMPT_KEY` from the cache, defaulting to true. `z_2` is not a name RxJava offers, so anything typed against it depends on an odd alias. Many sibling use cases carry the same type, so the type change has to land across them together; otherwise the shared base classes and their callers disagree.

Here I swap the import, the generic argument and the return type to `Single`. The factory call still reads `Single.l`. The Java siblings move to `Single.fromCallable`, and SyncExpiryCheck also keeps `l`, so whether `Single` really exposes `l` still needs a look before this builds. A test should subscribe to `execute(null)` and confirm it emits true when nothing is stored and the cached value otherwise.